The sidecar listener interface is being lifted out of AbstractSidecar into its own top-level type, and the nested one is going away. Every implementer, including EuiccSlotStatusHandler, must still compile and keep receiving sidecar state changes. The handler's SlotChangeHandler listeners should be referenced the same way.

EuiccSlotStatusHandler implements three nested interfaces by dotted name: SlotChangeHandler.SimInsertedListener, SlotChangeHandler.SimRemovedListener and AbstractSidecar.Listener. The sidecar listener is becoming a standalone interface named AbstractSidecar$Listener in the sidecar package. It keeps the same single onStateChange(AbstractSidecar) method, and AbstractSidecar's addListener and removeListener now take it. Once the nested type is gone, the dotted reference will not compile.

I will switch the implements clause to AbstractSidecar$Listener. For consistency I will also use SlotChangeHandler$SimInsertedListener and SlotChangeHandler$SimRemovedListener, importing both from com.android.euicc.receiver. Those two top-level types probably have to exist alongside this edit, so SlotChangeHandler and its other users still need a look.

AbstractSidecar$Listener sits in the same package as the AbstractSidecar import, and it probably needs its own import here, which I should confirm. The onStateChange override is unchanged. A test should check that registering this handler on the GetSlotsStatusSidecar still delivers state changes. It should also check that SIM inserted and removed callbacks still reach it.